The MibNode class casts its `_attr` field to an enum array in several places using a doubled cast, `(MibEnum[])(MibEnum[])_attr`. These appear in `getEnums`, in serialization, in `equals`, and in the two string-output methods. The duplicate cast does nothing, adds noise and trips compiler and IDE warnings about redundant casts. I want these expressions cleaned up so they read naturally, with behaviour kept exactly the same.

In every place where `_attr` is known not to be a `MibTC`, the code reads it as `(MibEnum[])(MibEnum[])_attr`. The outer cast applies to an expression that is already typed `MibEnum[]`, so it is a no-op. That includes `getEnums`, the `menums` local in the write path, the two arguments to `MibEnum.equals`, and the `e` locals in both enum-printing branches. Its likely only effect is a redundant-cast warning, and it misleads readers into thinking something subtle is going on with the field's type. I'll collapse each one to a single `(MibEnum[])` cast. I won't introduce a typed accessor or split `_attr` into separate fields, because that would change the class's shape and its `Serializable` contract for no gain.

A single checked cast behaves at runtime exactly like two identical ones: a null `_attr` still casts to null, and a wrong type still throws `ClassCastException`. So `getEnums` still returns null when there are no enums, the write path still hits its `menums != null` check, and `equals` still delegates to `MibEnum.equals`. The same pattern may appear elsewhere in the project and still needs a look. No new test logic is required. The existing tests for serialization round-trip, `equals`, and the string outputs with enum-valued nodes should keep passing unchanged, which shows the edit is purely cosmetic.